In the dynamic-release screen, the code that asks for storage permission before picking a video, and the code that builds the multipart video upload, use placeholder local names like permissionUtils2, part, part2, part3, part4 and substring. Nobody reading the upload call can tell which argument is the file, the stream id, the json marker or the md5 without going back to each declaration. That makes the code hard to review and easy to break when the upload parameters change. Please give these locals names that say what they hold. The permission flow and the upload request must behave exactly as they do now.

Two spots in this activity carry numbered or generic local names. In the click handler, the case that sets selectType to 2 builds a PermissionUtils for WRITE_EXTERNAL_STORAGE in a variable called permissionUtils2. It registers a SimpleCallback whose onGranted calls onVideoPermissionSuccess and whose other branch shows authorizeDialog, then calls request(). The "2" in that name tells the reader nothing. In the upload method, the file path's extension goes into substring, falling back to ".mp4" when the name is empty, and the generated file name is the current time plus that extension. After that come four multipart parts: part2 for "streamid", part3 for "json", part4 for "md5", and part for "file". They are passed to uploadVideoResource as part, part2, part3, part4. The argument order only looks right if you go back and check each declaration.

I'll rename by meaning. permissionUtils2 becomes videoPermissionUtils, since it guards the video picker. substring becomes suffix. The parts become streamIdPart, jsonPart, md5Part and filePart, each named after its form field. One option is to inline the createFormData calls straight into the uploadVideoResource call, but that packs four construction calls, one with a RequestBody, into a single long call. Named locals read better. Pulling the part construction into a helper would also work, but that is more than a readability fix needs. Pure renames keep the risk close to zero.

Everything has to stay the same except the names. The order of arguments to uploadVideoResource stays accessToken, file, streamid, json, md5. The form field names, the file name and the suffix logic must not move. So the fallback to ".mp4" still applies only when fileName is empty, and lastIndexOf(".") stays as it is. The permission request still happens after presenter.setSelectType, and both callback branches keep their behavior. All these names are local to their blocks, so no other code is affected. I will still search the method for any leftover use of the old names so the file compiles.

Since behavior shouldn't change, a test would pin down the request shape. It would check that the multipart upload still sends the file under "file", the timestamped name under "streamid", "json" under "json" and the file md5 under "md5". It would also check that the video button still requests storage permission and calls onVideoPermissionSuccess when it is granted.